The dining job tests, covering creating and grabbing meet-ups, browsing and signing up, and the flower mall, each sit on a dining-specific intermediate base class. They wait on asynchronous screen state through a generic poll that takes a label and a condition, and many of those conditions are hand-written anonymous Callables that compare a TextView's text or count list rows. That makes the tests noisy and easy to copy wrong. I want these tests to rest directly on the shared app test base and to express "wait until this list has N rows" or "wait until this text reads X" plainly.

Right now DiningCreateJobsTest extends DiningJobsTest and gets waitFor, rows(...) and probably text(...) from it. In pickFirstRow it waits with waitFor(type.getSimpleName() + " rows", rows(list, rows)). The merchant-grab test polls the hd_title TextView for "同学聚餐" through an inline Callable, then waits for two dish rows in CaiPinListActivity. The sibling DiningMeetUpJobsTest and DiningMallJobsTest follow the same pattern, and the mall test also polls ShadowToast.getTextOfLatestToast() through a Callable.

Rows, text and toasts are the states every screen test waits for, and the helpers for them live in a dining-only layer. I think they belong on AppTestBase, which already owns start, idle, login and task, so any test can use them. I'll give AppTestBase the helpers waitRows(list, n), waitText(view, expected) and waitToast(expected), and move the dining classes to extend AppTestBase directly. I could keep the intermediate class and only add sugar there, but that leaves two bases for one job. Fixing the row and text checks inside the helpers also means each call site can't get the comparison wrong. The descriptive labels such as "own dishes" go away. The helper then has to give a useful failure message by itself, ideally naming the expected count or text and what it actually found.

AppTestBase is also picking up relogin and loginSeed, and the imports it gains, including Fragment, ListAdapter, ListView, AbsListView and java.time.Duration, suggest further shared helpers. I'll check that each test file's imports still compile once the Callable and ShadowToast uses are gone. In this file, Callable is no longer needed. Whether DiningJobsTest has other subclasses or tests of its own still needs a look before I decide whether it can be deleted.

On edge cases: the row counts these tests pass look like they don't count the list's header. In pickFirstRow and the merchant-grab test, performItemClick(null, 1, 0) and getView(1, ...) treat position 1 as the first real row. So waitRows must count in the same way the old rows(list, n) did, or every expected number shifts. waitText should compare getText().toString(), which also works for an EditText, as in the mall's name field. Whatever loop the old waitFor ran, the new helpers need the same pump-and-time-out behaviour. Otherwise they either hang or fail before the background task has posted its result. The existing tests exercise all of this. They should still pass unchanged in meaning, with the same counts and strings.